In DateBean, getWeek maps DayofWeek to a Chinese weekday label by switching on the bare numbers 1 through 7. A reader has to rely on the comment to know these follow java.util.Calendar's numbering. The mapping should state plainly which Calendar day each label belongs to, and behaviour should stay the same.

Right now getWeek switches on DayofWeek with integer cases 1 to 7, sets Week to 周日 through 周六, and returns null for any other value. Only the Javadoc says this is Calendar's numbering, with 1 as Sunday and 7 as Saturday. The code itself never says so, so a reader could read it as a Monday-first scheme or some other one. The same cleanup is going on in other files, where magic numbers give way to named platform constants: SDK levels become Build.VERSION_CODES, intent flags and priorities get names, and styleable indices become R.styleable names. I'll do the same here by using Calendar.SUNDAY through Calendar.SATURDAY as the case labels.

These are compile-time constants, so they are legal case labels, and their values are 1 through 7, so the behaviour does not change. This needs an import of java.util.Calendar. The Javadoc should then say that DayofWeek holds a Calendar day, without restating the numbers. The default path that returns null stays untouched. A test should check that each Calendar constant gives its label and that a value like 0 or 8 still returns null.